The screens for face-to-face picture sharing disagree about where the shared-picture cache lives. The upload screen and the settings screen use one field on DataCache. The my-uploads screen and its delete confirmation use other names for what is meant to be the same set of uploaded pictures. So the pieces do not fit together. The result should be one cache that all of them read and write. Then a picture shared from the upload screen shows up in the settings photo count and in the my-uploads grid, and deleting it there removes it everywhere.

Right now this activity keeps its record of shared pictures in DataCache.getInstance().sharedItems. That map is keyed by the id's string form. It is used in four places: the all-shared check compares its size with the adapter's item count, isShared looks an id up in it, each shared entry is put into it, and its values are copied into the F2F_HANDLE_MYUPLOAD event. The settings screen reads the same field for its count. The delete listener uses DataCache's items, though, and the my-uploads activity loads its grid from mediaMap. The cache is meant to be one map, so it needs one name, and I'm settling on mediaItemMap. I'll move every access over to it: here, in settings, in the delete listener and in the my-uploads grid. Keeping the old names as aliases would only let the copies drift apart again.

Every line in this file that touches the cache switches to that name, and what each line does stays the same. The size check still compares counts rather than contents. An empty gallery with an empty cache still gives 0 == 0, which disables upload and shows the all-shared toast. Sharing the same id twice still leaves one entry, because put replaces it. While I'm in initList, I'll drop the cast of getRefreshableView() to the oddly named com.handmark.pulltorefresh.library.a.d type and call setNumColumns(3) directly. That depends on getRefreshableView returning a grid type for PullToRefreshGridView, and I still need to check that.

Outside this file, removeSharedItems needs to read devImagePaths for each device's list. The delete listener also needs getSelectedModels and a deleteFromDevices that it can reach. Other cache references may still use the old names, so I'll search for them. A test should share a few pictures and then check three things: the settings count matches the number of my-uploads items, deleting one drops it from both, and the posted event always carries the full remaining set.